The Robolectric tests for the dictionary word-page jobs mostly check that screens appear, not that they lead anywhere. The index-sheet test only waits for the index list to have items. It says nothing about which index type the list got or whether the reading-mode bar works. The history sheet test confirms a looked-up word is listed, but never taps it. The clipboard page test never checks that the page's local HTML is served. These tests should cover the real navigation and content paths so that regressions in those flows get caught.

The index-sheet test today adds a SearchIndexContainerFragment with bundle_index_type 301 to a WordSearchV5Activity. It then polls with idleUntil until the child WordsIndexListFragment is added and its adapter has items, and asserts the adapter count is positive. That ties the test to data loading finishing, which is the slowest and least interesting part. It also never checks that the container hands the index type down or that the container's own UI does anything. I want the test to pin down the wiring instead.

I'll rename the test to say what it now covers: the container hosts the index list, and its reading-mode bar opens reading. After StartHost.idle(), I look up the fragment in fl_words_index_root through the child fragment manager and cast it to WordsIndexListFragment. I assert it is the same instance as container.wordsIndexFragment and that it is resumed. I also assert its indexType is 301, so the argument clearly travels from the container bundle to the list. Then I find ll_read_mode_bar in the container's view and assert it is VISIBLE. Clicking it should start ReadFlutterModuleActivity. I check that through the next started activity on shadowOf(StartHost.app), comparing class names so the test doesn't depend on intent flags. I drop the adapter-count assertion rather than keep it next to the new ones, because waiting for item loading is what made the old test depend on timing.

For the history sheet, the test already waits until "朋友" shows up in the collected text. Tapping the first child of history_recycle_view should open WordPagesActivity. I'll assert the component class and read the WordExtraInfo parcelable under "extra_data", checking its word_uwid is "587800006", which I expect matches the seeded history entry. This needs to happen before the existing iv_back_home click, since that dismisses the sheet. Taking getChildAt(0) assumes the seeded word is the first row. That is probably true while the fixture holds a single history entry, but it would need a look if more entries get seeded.

For the clipboard page, the test checks that the WebView loaded the pasteboard URL and that the evaluated JavaScript contains "my friend". It doesn't check that the URL actually resolves to content. ClipBoardWebActivity exposes onRequest for intercepting loads. I'll call it with lastLoadedUrl, read the returned stream as text, and assert it contains "function changeText". That fragment ties to the page's JS API and is less fragile than matching markup. The cast to ClipBoardWebActivity is needed because page is typed more generally.

The new references need imports for WordPagesActivity and ReadFlutterModuleActivity. While I'm in the import block I'll also move DictData up next to the other pojo import and put the com.welderex import after the app's R import, so the imports read in order. That ordering change doesn't alter behaviour. I fully qualify the RecyclerView reference in place instead of adding an import, since it's used once.

No production code should need to change; these are assertions on behaviour that already exists. If any of them fail, it means real broken navigation, which is the point. The tests should pin the index type being passed down, the bar's visibility and the activity it starts, the history row opening the right word by uwid, and the pasteboard HTML being served through onRequest.